Our Logger wrapper has collected several names that all do the same thing. Tagged debug output is written as Logger.log in one place, Logger.d in another and Logger.logWithTag in a third. Readers cannot tell whether these differ, and new code keeps copying whichever name is nearby. I want every tagged debug message in the app, including the spot display screens, to go through Logger.debug. The other duplicated entry points should be settled the same way, so there is one obvious name per purpose and the wrapper's surface can shrink.

In the spot list fragment, tagged debug output uses two spellings. Most calls are Logger.log with a tag such as "dis", "bitmap" or "del" plus a message, for example in initViews, the footer removal, and the onPoiClicked, onShareClicked, onCommentClicked, onFavoriteClicked, onImageClicked and handleDeleteResult callbacks. The scroll-to-position code uses Logger.d("test", ...) instead. Both forms take a tag and a concatenated string. Nothing at these call sites suggests the two are meant to differ, which is the problem: the wrapper offers aliases, and the choice between them looks arbitrary.

The need comes from the Logger class offering overlapping entry points. Elsewhere in the project, Logger.debug already appears, guarded by Logger.isDebug() in the HTTP layer. So debug is an established name and a natural one to keep. Logger.logWithTag, Logger.info, Logger.isEnabled and the one-argument Logger.d are the other duplicates. I'll fold each into one surviving name: tagged debug goes to debug, info to i, isEnabled to isDebug. The untagged single-argument d becomes logMessage, so it is not confused with the tagged form.

I could leave the aliases in place as thin wrappers and mark them deprecated. That would avoid touching so many files. But the point is for readers to stop wondering which name to use, and leftover aliases keep that question alive and keep getting copied. Renaming the call sites directly is mechanical and lets the compiler confirm nothing is missed. For this fragment that means every Logger.log and two-argument Logger.d becomes Logger.debug. The tags and message text stay exactly as they are, including the misspelled "onImageCliecked" and the "showDeleteSpotMsg" wording in handleDeleteResult. Changing text is not part of this cleanup.

The main edge case is behaviour. I still need to check in Logger whether log and d were gated by the same debug flag that debug uses. If one of them printed unconditionally, these messages will go quiet in release builds. For click traces and footer bookkeeping that is probably fine, maybe even better, but it should be a known choice. Moving them also does not change evaluation: the message strings, such as the item.getShareImageUrl() concatenation in onShareClicked, are still built before the call whatever the flag says. I also have to keep the single-argument d separate from the tagged form. Every d call in this file passes a tag, so debug is the right target here, but a blind find-and-replace across the project would get StatService's one-argument call wrong.

Other files need the same treatment. These include the bitmap runnable used by the share path, the larger spot display fragment, the catalog view, the timezone database helper, the life-select screens, the track and route code, the SNS bind page and the channel utilities. The HTTP center's info calls move to i, and the registration screen's isEnabled check moves to isDebug. Probably there are more call sites beyond these, so a project-wide search for each old name is needed before the aliases are removed from Logger.

Testing is mostly a build check. Once the old methods are gone, any missed caller fails to compile. If Logger has unit coverage, a test should confirm that debug prints only when isDebug() is true and that a tag plus message reaches the output unchanged. Then the behaviour these call sites now rely on is fixed in place rather than assumed.